InvitationActivityTest and VisitorsActivityTest each carry their own private copy of a row-reading helper that pulls chosen TextViews out of a list's rows. The shared test helper for reading list rows should cover that need, so the duplicated code can go.

Right now the shared `rows(ListView)` helper unwraps a HeaderViewListAdapter when one is present. It then calls `texts` on every row view the adapter makes, so it returns all of each row's text. The two activity tests need something narrower. Each wants specific views joined by a space: tvName with tvContent in one test, tvName with tvVisitTime in the other. Each test duplicates the unwrapping loop to get that, and those copies cast the adapter to HeaderViewListAdapter without checking.

I'll give the shared helper varargs ids. With no ids it keeps its current behaviour, so existing callers are unaffected. With ids, it looks up each view as a TextView, appends its text and a space, then trims the result. One varargs parameter avoids having an overload for every pair of ids. The trim drops the trailing separator and any other leading or trailing whitespace. Empty texts may still leave extra spaces, which is acceptable. A missing id or a view that is not a TextView throws, and that is fine in a test. Both tests then call `Screens.rows` with their ids, drop their private copies, and drop the imports that become unused. Their existing expected lists, such as "a 刚刚", pin down the output format.